Tasks that extend BaseTask4 each do two jobs under different names. Posting a UI screen goes through getNotifier().show, getCallback().onProgress, getRouter().navigate and others, and the state to move to next is returned from getStatusCode, getDelay, getPriority and so on. The driver needs one uniform contract so it can run every task the same way and reason about them consistently. RemoveAppsTask is one of the tasks that must follow it.

RemoveAppsTask shows the "remove apps" screen through getNotifier().show, unless the session transition is AUTO_SIGN_OUT. It reports its follow-up state of 160 from an override named getStatusCode. The number is a next state, not a status code. Sibling tasks return the same kind of value from getDelay, getPriority, getRequestCode and getRetryDelay, and each posts its screen through a different helper. The flow driver cannot treat these tasks interchangeably.

I am moving the whole family to one vocabulary. UI intents go through getFlow().sendUiResult, the next state comes from getNextState, and the failure state comes from getFailureState. In this file that means routing the ActivityIntent through the flow and renaming the override. The returned value of 160 and the AUTO_SIGN_OUT guard stay exactly as they are. BaseTask4 and every other subclass have to be renamed in step, or the @Override annotations will stop compiling. A test should confirm that getNextState still returns 160, and that no UI result is sent during AUTO_SIGN_OUT.